When saving the share image on the invite-people screen fails, nothing happens. The share-image button stays disabled, the user gets no message, and the saved-file state is not cleared. A failed save should re-enable the button, tell the user "图片保存失败", and leave no file recorded, so that another tap tries again.

Today the background save catches FileNotFoundException and IOException but only prints the stack trace. The handler never hears about it. The handler only runs on the success path, where it reads msg.obj as the saved path, splits it on "/" and shows the name. Judging from the test, tvShareImg is probably disabled when tapped and only re-enabled further along that success path. A failure therefore leaves the button stuck and gives the user no feedback.

I'll send an empty message from both catch blocks and have handleMessage treat a null path as failure. In that case it clears `file`, re-enables tvShareImg, shows the toast and returns before the split, which would otherwise throw on null. I'm reusing the existing handler instead of posting a separate runnable, so the UI state changes stay in one place. The test should grant the storage permissions and use storage with no camera folder. It then taps the button and asserts three things: the button is enabled again, the latest toast is "图片保存失败", and `file` is null.